In the FeatureFactory interface, the parameter of both create and accepts is named in the plural, trainingFeatures, and the Javadoc @param tags say the same. Each method takes a single TrainingFeature, so the plural name misleads implementers and readers of the generated docs. The name should be singular.

Both abstract methods on FeatureFactory, create and accepts, take one TrainingFeature and call it trainingFeatures. The plural suggests a collection, but the type is a single object, and the Javadoc repeats the mistake in its @param lines. I'll rename the parameter to trainingFeature in both signatures and in both @param tags, so the documentation matches the declaration. I'll leave the types, the thrown FeatureCreationException and the descriptive text as they are.

Parameter names in a Java interface are not part of the method signature, so implementing classes keep compiling whatever names they use. Callers pass arguments by position, so they are unaffected. I could also rename the parameters in implementing factories for consistency, but that is optional and they still need a look. No behaviour changes, so no new test is needed. The existing build just has to compile and the Javadoc has to generate without mismatched-parameter warnings.